The database layer still refers to several core types by opaque short names such as mm3, g90 and oy1. This makes it hard to read what createMasterTable takes or what callback the open helper gets. We want these types to carry descriptive names in this class and in every DAO, migration and test that uses them. Behaviour must stay exactly the same, so future database work is easier to follow and review.

In ResourceTintDatabase, createMasterTable takes an mm3 and runs two statements through ComposeFlowHelpers.u. The first creates room_master_table. The second does an INSERT OR REPLACE of row 42 with the identity hash. The constructor path builds a g90 from `this` and migration.version and passes it to lc1 as the open-helper callback. The other path wraps an oy1 built with (byte) 6 inside a t33. None of these names say what the object is. From how it is used, mm3 is the connection that statements are prepared on, so SQLiteConnection fits. g90 is probably the support open-helper callback. oy1 probably installs the open helper. I am only renaming. SQL text, constructor arguments, the (byte) 6 tag and the thrown yf2 all stay untouched.

A rename only compiles if every reference moves with it. That means the casts to mm3 in GroupDao, EntryDao and ActionFactory, the parameter types in FavoriteDaoImpl, the migrate signatures in AppDatabase's migrations, the import there, and the cast in HomeJobsTest. Other callers may exist, and I still need to check them through the build. I am leaving helper names such as ComposeFlowHelpers.u, x33 and lc1 alone here to keep the scope narrow. There is no new behaviour to test. The existing tests, such as the custom-label insert in HomeJobsTest, only need to keep passing, which shows the renamed types still wire the connection through.